The flag base trigger's check runs the same zone test twice on every call: once in a helper and again inline. Both toggle the same inZone flag and raise the same enter/leave events. A variable holding the full 3D squared distance is named as if it covered only the horizontal plane. I want one zone test, with a name that says what the value is, and no change to when enter and leave events fire.

Right now checkTrigger calls checkMineRestrictionZone and then repeats the sphere test inline. The helper computes the squared distance as squaredDistanceXY plus dz squared. The inline copy adds up dx, dy and dz squared by hand. Both enter only when the body is within radiusSquared and isGroundPointInCapturingZone holds. They differ on leaving: the helper also leaves when the ground test fails, while the inline copy leaves only on distance. Because the helper runs first and flips inZone, the inline copy sees the updated flag. If the helper just left because the ground test failed, the inline enter branch needs that same ground test, so it does nothing. If the helper just entered, the inline copy is inside the sphere, so it does not leave. The second block therefore never fires anything. It is dead weight that only looks as if it might fight the first.

I'll delete the inline block and keep the helper, since its leave rule (distance or ground) is the complete one. The comment that described the two checks agreeing becomes one line about the single test. I'll rename squaredDistanceXY to squaredDistance, because the value includes dz. The helper's name, checkMineRestrictionZone, is unclear for a flag base zone, but renaming it is a separate matter. A test should pin down three things: one enter event when a body moves into the sphere over valid ground; one leave event when it moves out past the radius; and one leave event, with no re-enter, when it stays inside the sphere but loses the ground test.